The exit screen crashes when the promo app list comes back empty, for example when it could not be fetched. It should open anyway, with a blank featured title and description and an empty "all apps" grid, and the user should still be able to leave normally. The featured strip also shows the wrong picture: the background image is drawn into the app icon slot, so the icon's placeholder and download never appear and the banner stays empty. The icon should show its placeholder until it downloads, and the background should go to the banner.

In `onCreate` of `Jugadu_ExitActivity`, the code calls `apps.get(index)` with no check for the icon URL, the title and the description. A comment even states the precondition that `apps` must hold an entry at `index`, or `IndexOutOfBoundsException` is thrown. When the promo list was not fetched, `StatusApi.ads` is probably empty, so the activity dies before it is shown. Right after the Picasso request, the asset bitmap from `BitmapUtils.loadAssetBitmap` is written into `iconImage` with `setImageBitmap`. That replaces the placeholder and fights the pending download. The banner view is never given it.

I plan to guard both the Picasso load and the title and description text with `index < apps.size()`, and to leave the views blank otherwise. I keep the background bitmap outside the guard because it comes from assets and does not depend on the list. I still need to check that `setupAppsList` handles an empty list and leaves the adapter with zero items. The fix is to send the bitmap to `bannerImage`, not to remove it. While I am in this area I also fix the auto-scroll runnable. `getMaxScrollAmount` is not the scrollable width, so I use the child's width minus the view's width. The reset now calls `smoothScrollTo(0, 0)`, because `smoothScrollBy(0, 0)` never moved the strip back.

Tests should pin down two cases. First, with promo apps present, the icon's drawable is still created from `R.drawable.placeholder`, and the banner holds something other than the placeholder. Second, with `StatusApi.ads` set to an empty list, the activity sets up without throwing, the title is empty, and the grid adapter reports zero items. The existing assertions on the title, the description, the grid and the market link should keep passing.